The cross-promotion ad on the title screen shows only the promoted app's title and text. Players see a block of words with no picture, so it is easy to miss and does not look like the app it advertises. When the ad configuration gives an icon for the ad, the title screen should show that icon beside the title and text. A test should confirm the icon really appears once it has been downloaded.

`c_AdArea` is getting a square at its left edge. When the chosen ad has a non-empty `p_iconUrl()`, the area fetches the icon with an HTTP request and adds it as a sprite when the reply comes back, and the title and text move over beside it. If the request does not return status 200, the square is left empty. The crossPromotion test in `AdsAndRatingTest` needs to check this. Its stub server currently answers only the config path, with the config string it read at setup. Every other path gets a 404 and an empty ads JSON body.

I am changing the server handler to read its reply from `stubs/ads` plus the request path. It serves the config and `sudoku_breeze.png` this way, so the icon comes back as real image bytes. Other paths still get the 404 body. Because the icon arrives asynchronously, the test cannot assert straight after the restart. I poll instead, up to 200 rounds of a short sleep followed by `Play.run(40)`, until the screen dump contains the expected sprite line (44, 450, 61×61, built from `c_AdManager.m_dataURL` plus the icon name). After the loop I assert that the line is there.

The test needs the title screen showing the ad before it starts tapping. So I move the level-1 unlock, the save, the restart and the await on the ad manager to the start of the test. At the later point where those steps used to be, the test is in the level scene and only needs `Play.back()` to return to the title screen. The Jigsaw Trip tap and the +35 coin check that follow then run as before.